When location settings need a user resolution, the permission rationale flow should open the system settings resolution exactly once, without completing. Today nothing guarantees that the resolution isn't launched twice, for example when the check runs again. A duplicate settings screen confuses users and breaks the result handling.

The test for the resolution case currently checks that an intent-sender request with request code 1 reaches the activity and that the completions observable emits no value. It says nothing about how often the resolution starts. The PendingIntent is built from a bare Intent(), so its starts cannot be told apart from any other activity the view model might launch. That lets a repeated settings check, or a second subscriber to the failure, open the resolution twice without the test noticing. I will probably need to look at how the view model subscribes to the settings check, and make sure a failure is consumed once rather than replayed.

For the test, I give the resolution intent a recognisable action, "settings". I drain the started activities with generateSequence over nextStartedActivity and assert that exactly one of them carries that action. The existing check on the request code stays, and so does the assertion that nothing completes. I rename the test to say "once".